The queue screen's composable bodies (the cashier menu items, the download clean-up item, the following-empty state, the archive pill, the HUD buy chip, the ad card, the interrupted-upload card and the upload queue card) do not draw real UI. They emit generic placeholder nodes through a shared helper, so they come out unstyled: no theme colours, no typography, no card backgrounds or rounded shapes, no proper menu items or buttons. They should render as real Material menu items, text, buttons and themed cards, matching the download screens' task cards, so these screens look finished and consistent with the app theme.

Right now most cases in the `h` method of `QueueScreenLambda` hand their content to `UiNodes`. `UiNodes.button` covers a menu entry or an action, `UiNodes.text` covers a label, and `UiNodes.open`/`end` wrap a container tagged "EmptyState", "Pill", "Ad" or "Card". The pill and the ad image also set fields directly on a `J0.I_2` node. The one exception is case 5, the HUD buy chip. It already emits a real layout node by hand: it reads the composer's key hash, materializes the modifier, then either creates or reuses the node and writes the measure policy, locals and modifier. The rest go through a generic node tree that carries no theme, so none of it picks up `AlveToColors` or the typography in `U.X1_2.a`.

I'll do the same for every case. Case 5 already has the node-opening sequence inline, so I'll move it into a private `startNode(composer, policy, modifier)` helper. Each case that opens a node will close it with `composer.q(true)`. The download task card code is being moved to real composables in the same way and will get its own copy of that helper. I'm keeping a local copy here rather than building a shared utility, because that keeps this class self-contained. I'm also adding three small helpers. `itemText` builds a DropdownMenuItem text slot. `buttonText` builds a button label in RowScope, and it skips when the changed mask says nothing changed. `startCard` builds a full-width column with 16 padding, a 16-radius rounded background in `surfaceElevated`, and 8 spacing between children.

The skip check needs care. Until now `h` never looked at `changed`. I'll put the standard `(changed & 17) == 16 && composer.E()` → `V()` skip at the top of `h`, so every case skips when nothing changed. Conditional children need their own groups. The pill's optional status text, the submission's nullable title and the queue loop each get wrapped in `b0(key)` … `q(false)`, so the slot table stays stable when `task` is null, when `title` is null, or when the queue length changes.

Some cases take colours differently. The following-empty case reads `AlveToColors` from `fourth`, and the pill reads it from `third`, so callers must now pass colours in those slots. The submission and queue cards read colours from `LocalAppColors.local` instead. The menu items keep their enabled conditions, `code != null` and `onClose != null`. The pill keeps its enabled flag `onClick != null`, but a null `onClick` would crash the click modifier, so I'll substitute a no-op lambda. I'm also changing how the chip's modifiers are ordered: I'll apply the clickable first and pad on top of it, so the padding is part of the tap area. The ad case now delegates to `AdComposables.AdCard` with a dismiss callback. That callback still copies the dismissed set and adds `AdUrls.cacheKey(ad.id, ad.slot)`, so the behaviour there stays the same.

Callers that build these lambdas for cases 3 and 4 probably need updating to supply the colours object. `UiNodes` may become unused once this class and the download widgets stop importing it, but I'll check other users before touching it.

Tests should cover several things. The copy item puts the order number on the clipboard and closes the menu. The copy item is disabled when `code` is null. "查看全部" calls `clearSelectedCategory`. The ad dismiss adds the cache key. The pill renders the status text only when a task exists. The queue card shows one row per item plus the count header. Recomposing with a changed queue length or a toggled title must not corrupt the slot table.